The multi-role TTS callback still uses the old `common.ReaderEventBus` when it announces that the multi-roles TTS dialog has closed. That bus is being retired in favour of a shared event bus. This callback needs to move over too, so the close event keeps reaching the current listeners.

When no pending callback is waiting, `TtsMultiRoleCallback` currently posts "READER_MEG_MULTI_ROLES_TTS_DIALOG_CLOSE" with a null payload through `ReaderEventBus.getInstance()`. The codebase is consolidating onto `bus.EventBus`, and other files in the TTS area are being realigned at the same time; for example, `VipStateListener` now imports `ReaderState` from `app.novel.catalog`. If this callback stays on the old bus, subscribers that now register on the new bus will probably never hear that the dialog closed.

The fix is to swap the import and the `getInstance().post` call. The event name, the null argument and the branch that clears `NovelUtility.pendingCallback` and `callbackType` all stay as they are. I'm assuming `EventBus.post` accepts the same (String, Object) signature; that still needs a check, along with whether anything else still imports `common.ReaderEventBus`. A test should confirm that, with no pending callback, the close event is delivered on `EventBus` under the unchanged name.